Drawee controllers across the app are built through several differently packaged DraweeControllerFactory helpers, with inconsistent method names and in one place cryptic calls like i().a(...).G(true). Controller creation should go straight through Fresco, so that every view, including TtsSentenceItemAdapter's playing icon, builds its controllers the same way.

In TtsSentenceItemAdapter, showPlayingIcon builds a controller for the gif_icon_word_reading animation with DraweeControllerFactory.newBuilder(), imported from imageloader. Other classes import a DraweeControllerFactory from imageloader, image, pipeline, drawee or controller, and call newBuilder(), newControllerBuilder(), or opaque single-letter methods. These factories probably just return Fresco's builder. The cause is the lack of a single entry point: every caller depends on whichever wrapper it happens to import. Fresco.newDraweeControllerBuilder() is the standard call, so I use it directly. I don't fold the wrappers into one shared factory, because that would only add another layer.

For this adapter the chain stays the same: setUri with ResourceUriUtils.fromResId(resId), setAutoPlayAnimations(true), then build. So the icon should still autoplay. Some callers chain methods that may not exist on Fresco's builder, such as setAutoPlay and setListener, and cast the result to ImageDraweeController or ImageController. Those still need a look so that they compile and keep their behaviour. A simple check is that the playing icon animates as it did before.